Every brightness control hardcodes 100 as its upper limit. The fragments each repeat the literal, both as the seek bar maximum and as the bound on the step-up button. I want one shared definition of maximum brightness so the screens stay consistent, and so changing the limit doesn't mean hunting down scattered numbers.

In CIEFragment, brightnessSkBar.setMax(100) sets the slider range. brightnessUpAction only increments adjustLight.brightness while it is below 100. The two numbers must agree, or the step button and slider could disagree about the top value. The same pair of literals is repeated across GELFragment, the RGB fragments, HueFragment and BiColorFragment. I'll replace both with Light.MaxBrightness, a single constant on the Light model, since brightness belongs to the light rather than to any one screen. A per-fragment constant would just move the duplication around.

The comparison stays strictly less-than, so the ceiling is still reached and never exceeded. The constant should be an int, because setMax takes one. Comments that mention 100 may go stale if the value ever changes. Other magic numbers, such as loop modes and CCT steps, get similar treatment elsewhere. A test should pin the slider max to Light.MaxBrightness and check that pressing up at the maximum leaves brightness unchanged.